The password change and recovery screen no longer fits the shared common and user-account code the rest of the app now uses. It still refers to the old countdown helper, the old request-with-loading call, the old alert-dialog entry point and the old account getters for phone, country code and email, so it falls out of step with sibling screens. Worse, tapping "get code" hands the SMS request to the invalid-token handler instead of sending it, so the verification code probably never goes out. The screen should build against the current shared code and actually send the SMS request.

Right now the activity implements CountDownHelper.CountDownListener, keeps a CountDownHelper field and fills it from CountDownHelper.getInstance() in onCreate. The rest of the app already talks to CountDownManager; OrderDetailActivity, for example, uses CountDownManager.CountDownListener and a countDownManager field. I'll move this screen over as well, in the interface, the field type and the getInstance() call. The listener contract should be the same onTick-style callback. I still need to confirm that the method names and signatures this class overrides match CountDownManager.CountDownListener exactly, so the @Override methods compile.

The real fault is in the SMS send path. After building the params with a "request" JSON, the method passes REQUEST_SEND_SMS and the SignedApi.request(...) for "shop/api/v1/sms/vcode" to onInvalidToken. By its name that is the base class's hook for reacting to a rejected token, not a way to issue a call, so the code request is probably never dispatched and the user sits waiting for an SMS that doesn't come. I'll route it through sendRequest with the same id and the same request, so onResponse picks it up under REQUEST_SEND_SMS the way it already does for the other ids. I won't add a loading dialog here, because the countdown already gives feedback on that button. I'll check that BaseSwipeDismissActivity still exposes sendRequest under that name. BackOrderListView's base now uses request() instead, so the activity base may differ.

The two submit branches, the password modify call and the mail/send2 call, currently use sendRequestWithLoading. The shared layer now names this requestWithLoading, the same call BackOrderListView and the new pay OrderManager use, so I'll rename both here. Their request ids and endpoints stay as they are. Likewise, AlertDialogs.show in the REQUEST_SEND_EMAIL success branch becomes AlertDialogs.showAlertDialog, with the message, the i_know button, the null second button and the finish-on-click listener passed in the same order.

The account getters are the subtle part. In the logged-in case (from == 0), the screen prefills and locks the phone field from getPhone() and getCountryCode(). In email mode it prefills the address from getEmail() and enables the field only when that value is empty. I'll switch these to getPhone2(), getCountryCode2() and getEmail2(). The logic has to keep using one getter throughout each check: the emptiness test, the setText and the setEnabled condition must all read getEmail2(). Otherwise a user with an empty email could get a locked, blank field, or an editable field pre-filled with someone's stored address. The fallback to emailAddress when the stored email is empty stays. What the "2" getters return compared with the old ones, for example whether the country code is formatted the same way for mCountryCode, is something I still need to look at in UserManager.

I'm not refactoring further. A local wrapper around the old names would only keep the drift alive, and the other screens are being moved to the shared names directly, so following them keeps this file consistent.

For a test, the key thing to pin down is that tapping "get code" with a valid number dispatches a request to the vcode endpoint under REQUEST_SEND_SMS and starts the countdown, and that onInvalidToken is not called. I'd also cover the logged-in prefill. With a stored phone, the account and country code fields are filled and disabled. With a stored email, the email field is filled and disabled. With no stored email, emailAddress is used and the field stays editable. Finally, a successful email send should show the dialog and finish on confirm.